In the area settings menu, a player can shift-click or double-click (collect-to-cursor) in their own inventory while the menu is open. That moves items into the menu or pulls items out of it. Players should still be able to pick up an item from their own inventory to use as the area icon, but nothing should move between the menu and their inventory.

In AreaSettingsPage.onClick, any click whose clicked inventory is not the menu's own inventory gets setCancelled(false). This is done on purpose so the player can lift an item onto the cursor and use it as the icon. The allowance is too broad, though. A shift-click in the bottom inventory sends the stack into the top menu. A collect-to-cursor action gathers matching items from both inventories, so it can pull icon items out of the menu. Neither action needs to happen on the player's own inventory for the icon feature to work, so I'll cancel exactly those two: event.isShiftClick() or an action of InventoryAction.COLLECT_TO_CURSOR. Every other outside click stays uncancelled, and clicks inside the menu still go to super.onClick.

LandVariousMenu has the same outside-click pattern, so it needs the same fix. The test should open a menu and shift-click a stack in the player's inventory. It should then check that the stack keeps its amount and that none of it shows up in the top inventory.